The screens wrap every composable content block (scaffold slots, dialog buttons, titles and bodies, card content) through a project-local helper, `P.f_2.b(key, lambda, composer)`, whose name says nothing about what it does. This makes the UI code hard to read and review, and it ties every screen to a wrapper nobody can easily check. Each of these call sites should use the Compose runtime's own way of remembering a keyed composable lambda. The same group keys must stay, and the screens should look and behave exactly as they do today.

In this screen, every slot passed to `Ui.scaffold`, `Ui.alertDialog` and `CardKt.Card` goes through `P.f_2.b(key, content, composer)`. That covers the top bar, the floating button, the body, the intake, delete and add/edit dialogs, the time picker and each entry card. The key is a fixed negative int (-1501 through -1529 here). The content is one of the small lambda classes such as `ScreenContent`, `IntakeScreenLambda`, `LabelComposable` or `StaticContentLambda.INSTANCE_3`. The composer is the current one. From how it is used, the helper probably remembers a composable lambda under that key and refreshes its block on recomposition. Its name does not say this, and its return type `P.a_2` (visible in the medication menu) is equally unclear.

Nothing looks broken at runtime. The need is clarity and consistency. The Compose runtime already offers `ComposableLambdaKt.rememberComposableLambda(key, block, composer)` for this exact job, and it returns a `ComposableLambdaImpl`. Calling it directly makes each slot read as what it is. It also removes the dependency on the opaque wrapper from the screens.

I could keep `P.f_2.b` and just rename or document it. That would still leave a private indirection over a public runtime call. Moving straight to the runtime function is simpler, and it is the form readers of Compose code recognise. I keep the argument order of key, block, composer, so the edit is mechanical at each site. I leave the surrounding structure alone: `startReplaceGroup`/`end`, the `Ui.remember` dismiss actions, and the `DAY_LABELS` and colour arguments.

The keys have to stay exactly as they are. They set the group identity of each remembered lambda, and changing one could reset state held inside that slot, for example an open dropdown or a typed value in the edit form. Static blocks like `StaticContentLambda.INSTANCE_3` go through the same call; the runtime function accepts any block object. The recomposition trade-off has to be preserved. When `toDelete`, `picker` or the schedule fields change, the remembered lambda must pick up the new block rather than keep a stale capture. I expect the runtime function to update the block each time, as the old helper presumably did, but I want to confirm that. I also need to check that the parameter types of `Ui.scaffold`, `Ui.alertDialog` and `CardKt.Card` accept a `ComposableLambdaImpl` where they took `P.a_2` before.

The same wrapper appears in the medications screen, the medication card, the medication dropdown menu and the badge content. Those move over in the same way, with the `ComposableLambdaKt` import added and, in the dropdown, the local `label` retyped to `ComposableLambdaImpl`. Other screens probably use the helper too, so I will search for every remaining `P.f_2.b` call. Whether the helper itself can go once it has no callers still needs a look.

A test should check that the schedule tab still renders its top bar, add button and list of cards. It should also check that the intake, delete, add/edit and time-picker dialogs open and close with the right titles, such as "Eintrag löschen?". The point that most needs pinning down is recomposition. After choosing a different entry to delete, or changing the hour in the picker, the dialog content must show the new values. State inside the edit dialog must also survive unrelated recompositions, since that is what unchanged keys are meant to guarantee.